The helpers behind our data-binding RecyclerView setup, search-term highlighting and view-tree lookups are hard to read. Parameters and locals carry meaningless names such as `s`, `i`, `z`, `str2`, `childAt` and `arrayList`. A layout orientation is passed as a bare `0`. The application context is reached through an explicit `Companion` qualifier. Because of this, it takes real effort to see which integer is a layout id, which string is a search term and what a boolean flag means. Please give everything meaningful names and make the intent obvious, while keeping behaviour exactly as it is.

Today this file holds small helpers. `resolveBindingId` finds a BR field by name through reflection. It returns null for a null name and otherwise rethrows any failure with the layout resource's entry name. `findChildIdsByInstance` and `findChildIdsByTag` walk a view tree, add descendant ids before the child's own id, and return them. `indexOfIgnoreCase` and `highlightSearchTerm` put `searchHighlightSpan` over the first case-insensitive match. `findParentWithTag` walks up the ancestors. `setupRecyclerAdapter` and `configureLayoutManager` configure a RecyclerView. All of this works. The problem is only that the names describe nothing: `i` stands for a layout id in one function and a tag key in another, and `z` is secretly "horizontal".

I want a pure rename. In `resolveBindingId`, `s` becomes `name` and `i` becomes `layoutId`. In the view-tree walkers, `childAt` becomes `child` and the accumulator becomes `childIds`. In the search code I use `text` and `searchTerm`, and `matchStart` replaces a local that currently shadows the function name `indexOfIgnoreCase`. `findParentWithTag` takes `tagKey`. `setupRecyclerAdapter` takes `bindingInterface`, `list`, `layoutId`, `listModelName`, `searchTermName` and `searchTerm`, and its locals become `adapter` and `itemVariableId`. `configureLayoutManager` takes `isHorizontal`. The comment that references the parameter by name inside `resolveBindingId` has to follow the rename.

Two small changes are not renames. The first is the `0` passed to `LinearLayoutManager`, which I replace with `RecyclerView.HORIZONTAL`. That constant should hold the same value, so orientation does not change, and it lets me drop "(orientation 0)" from the comment. The second is `YAApplication.Companion.application`, which I shorten to `YAApplication.application`. Kotlin resolves both to the same companion property, and the initialization-order note above `searchHighlightSpan` still applies unchanged. I am deliberately leaving the logic alone. That includes the odd inverted `isInstance` check, the redundant `TextUtils.isEmpty` after the null check, and `getInt(0)`. Any of those belongs in a separate, behaviour-changing piece of work with its own tests.

The callers need to match the new naming. The data-binding adapter in `BindingDefaultRecyclerViewAdapter.XmlAdapter` passes arguments to `setupRecyclerAdapter` and `highlightSearchTerm` positionally, so nothing breaks there. I still rename its own parameters to match: `listItemId` becomes `listLayoutId`, `searchTermNameObservable` (which holds the observable term, not a name) becomes `searchTermObservable`, and `s` becomes `searchTerm`. The binding attribute strings themselves must not change. In the same pass I clean up nearby helpers. In `FilterListAdapter`, `getView` gets `position`, `convertView` and `parent`, and `onMenuItemClicked` takes `position`. In `BindingAdapterMethods`, `othaIntent` becomes `mailIntent`, I remove a pointless `callback` local and a redundant `as WebViewClient` cast, and I update a `@param` name.

There are some risks with renames. A Kotlin caller that uses named arguments would stop compiling, so I still need to check the project for named-argument calls to these internal functions. Implementers of `IActionMenuItemClickListener` that keep `i` will only get a parameter-name warning, but they are worth a look. Because the functions are `internal` or `private`, Java and data-binding generated code should not depend on the parameter names.

Tests should pin down that nothing observable moves. "Brave" searched with "RAV" should still produce a span covering 1 to 4. A null or empty term should leave no span. `findChildIdsByTag` should list descendant ids before the parent's id and include `View.NO_ID` for a tagged view without an id. A missing BR name should still throw with the layout entry name in the message. A null name should still reach the adapter as -1. `configureLayoutManager(view, true)` should still give a horizontal `LinearLayoutManager`.